The HID device picker lists the attached devices, but tapping an entry does nothing. The only selection is made automatically before the dialog opens. A device whose name matches no automatic choice, such as a caller-ID box, can't be chosen. Tapping an entry should select that device.

Right now the device-selection method walks the device list and keeps an index for the device it considers a match. It posts a SelectDeviceEvent with that index and then builds an AlertDialog from devicesNames. The dialog's onClick is empty, so the list is display only. The comment above it says so openly. When no device matches, whatever index was pre-selected is all the user gets. The fix is to post SelectDeviceEvent(i) from the item click, which goes through the same event bus the automatic path already uses. I'm keeping the early automatic selection so current behaviour stays the same when a device does match, and I'm rewording the comment to describe both paths.

The test should plug in a device named "Caller ID Box", which probably matches no automatic choice. It should open the picker, check that item 0 is that name, and click it. Then it should send "L1:05321112233" and assert that the text shows up in edtlogText. That pins down that the tap itself makes the selection.